Tapping one of the gift card filter buttons (all, online, offline, bonus) before the gift card list has loaded crashes the screen with a NullPointerException. Those taps should do nothing until the list is available, and filtering should keep working normally after loading.

In onClick, each filter case restyles the buttons, refills displayedGiftCards from the matching source list, and calls adapter.notifyDataSetChanged(). The existing comment already says the adapter is created only after the first successful response. So a filter tap during loading, or after a failed request, dereferences a null adapter and crashes. The comment names the risk but nothing guards against it.

I could null-check only around each notifyDataSetChanged call. That would still restyle the buttons and change displayedGiftCards while no list is shown, so the UI would claim a filter is active over nothing. A single early return at the top of onClick when adapter is null is simpler and covers all four cases, including any added later. I'll update the comment to say the early return now handles this case. A test should tap each filter before any response arrives and expect no crash and no change in button styling. After a successful load, it should check that each filter still fills the list correctly.